The helper types around HomeLiveAdapter have names that don't go together. The left cell's click listener and image callback carry the HomeLive prefix but give no side. The right cell's counterparts use an unrelated "Extra" prefix. The listener interface the adapter takes is also named with "Extra", as if it belonged to some other screen. Anyone reading the adapter or the fragment that implements the interface has to guess which class serves which cell. Please rename these pieces so each name shows that it belongs to the home live list and, where it matters, which side of the row it handles. Behaviour must not change.

HomeLiveAdapter draws two live entries per row: the item at position*2 on the left and the one at position*2+1 on the right. For the left cell it loads the thumbnail with a HomeLiveImageCallback under request id position*2 and wires clicks to a HomeLiveClickListener. For the right cell it uses ExtraRightImageCallback with id position*2+1 and ExtraRightClickListener. The adapter stores and receives an ExtraItemListener, and LiveEntryClickListener in the main package implements that interface to open a live room or a game's list of lives. The naming is lopsided: the left helpers don't say "left", and the right helpers plus the interface use a prefix that says nothing about where they live.

I'm fixing this by renaming, not by restructuring. The code suggests one alternative: fold each left/right pair into a single class that takes a side flag, since the pairs do mirror each other. That would touch the request-id checks and the rightLayout lookup inside the callbacks, and those are exactly the parts I don't want to disturb. So the plan is HomeLiveLeftImageCallback, HomeLiveRightImageCallback, HomeLiveLeftClickListener, HomeLiveRightClickListener and HomeLiveItemListener. Each class keeps its constructor signature and body. Only the class name and constructor name change, and the adapter's field and constructor parameter move to the new interface type.

Other code has to follow. LiveEntryClickListener needs its import and implements clause switched to HomeLiveItemListener. HomeFragment, or whatever constructs HomeLiveAdapter, passes that listener through and should keep compiling as long as it only relies on the implementing class. I still need to search the project for any other mention of the old five names, including reflection or XML references, though there probably aren't any. The comment above the left image load names the callback that checks the request id, so it has to point at the new left callback name or it will mislead. Each class sits in its own file, so the files move along with the class names.

Nothing at runtime should change. The request ids stay position*2 and position*2+1. The tag is still set before loading, and the right layout still goes invisible when position*2+1 is past the end of the list. A test is mostly the build itself. Beyond that, a quick adapter check is worth having: it should confirm that tapping the left and right cells hands the entities at position*2 and position*2+1 to the item listener, and that an odd-length list leaves the last row's right cell hidden.